The restaurant detail screen's code is hard to read and easy to break. Tab and list states are passed around as bare numbers like 4, 119 and 555, and visibility, popup sizes and preference modes are written as raw 0, 8, -1 and -2. The photo adapter field is just called `p`, and one list access carries a cast it does not need. I want this screen, and its sibling list screens, to read in named platform and project constants with descriptive names. Behaviour must stay exactly the same. Today a mistyped number compiles silently and shows the wrong panel.

This activity decides which panel to show through integer codes. showTabView switches on 3 for the blog list, 4 for details and 119 for the photo wall. The comment above it warns that these differ from the tab values 1 to 3. showListView switches on 555, 111, 333 and 444 for success, start, no data and network error, and showResDetailView switches on 555, 111 and 444. Callers pass those same literals, for example showTabView(4) and showTabView(119) in the tab click listeners, and showListView(555) after the blog adapter is set. Nothing ties a caller's number to a case label, so a typo would compile and quietly show the wrong layout.

I want to swap every literal for a name and leave the value alone. The tab codes get the activity's names isListView, isResInfor and isResphoto. The list-state codes get Cons.SHOW_SUCCESS, SHOW_START, SHOW_NODATA and SHOW_ERROR, the same names I'm using in NearActivity's setStatus. Because they sit in case labels, each one must be a compile-time constant, so I need to confirm they are declared final with literal initializers. I also need to confirm they equal 3, 4, 119 and 555, 111, 333, 444. Otherwise the switches stop matching what the callers send. The handler's own message cases, such as 444 and 6503, are message ids and not view states, so I leave them as they are.

The Android literals get the same treatment. setVisibility(8) becomes View.GONE. The PopupWindow's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and the comment explaining the numbers can shrink to the focusable note. The 0 passed to getSharedPreferences for "DETAILtime" becomes Context.MODE_PRIVATE. That keeps the same file name and mode, so the saved first-shake time still reads back and the tip still shows only once. I'll check that Context is already imported here.

Two smaller cleanups fit alongside. The field `p` becomes photoAdapter, which means updating its construction in initPhotoView, the setAdapter call and both notifyDataSetChanged calls in the handler. The (Restaurant) cast on Cons.yylist_res.get(k) in the shake handler looks redundant, probably because the list is already typed for Restaurant. I'll confirm that before dropping it, since an untyped list would no longer compile without the cast. I'm choosing plain constants over an enum, or over a separate method per panel, on purpose. The switch shape and the int parameters are shared with other activities, and this change should stay a pure readability pass, not a redesign of how states flow.

Other files need the same pass so the names mean one thing across the project. NearActivity's setStatus and its callers, DiscoverListActivity's 401 message and Toast durations, and Find_atc_Activity's visibility calls are all covered. Any remaining caller that still passes a raw number to showTabView or showListView keeps working as long as the values match, but I'd rather find them all now. One thing to note is that showResDetailView's success case touches lView while its start case touches lView2. That was already the case and is outside this rename.

For tests, I want checks that showTabView with each of the three named codes makes exactly one of resListlayout, resDetailsLayout and resPhotoLayout visible. showListView should give the same lView and noneDataMessage visibility as before for each state. The share popup should still open full width and wrap its content height. A test should also pin the constant values themselves, so that a later edit to Cons can't silently split callers from case labels.